The continue button on the shipping-methods-changed screen is no longer bound: the view binding still looks it up by an old ID. The lookup should follow the button's current ID so the screen inflates and tapping continue still triggers onContinueClick.

In ShippingMethodsChangedFragment_ViewBinding, the constructor finds the recycler view and the subtitle label, then calls Utils.findRequiredView with R.id.shipping_changed__btn__continue to wire the continue click to onContinueClick. The button's ID has probably been renamed in the layout to follow the "button" naming style. If so, the required-view lookup no longer matches anything and binding fails instead of wiring the click. I only need to point the lookup at R.id.shipping_changed__button__continue. The layout change should not be reverted, since the new name probably matches the rest of the project.

The rest of the binding logic stays as it is, including the stored view7f0b207b reference and the handling that drops a second click arriving right after a handled one. I still need to check that no other code or layout refers to the old ID. The unbind path only clears the stored view, so it needs no change. A test should inflate the fragment and check that a tap on continue calls onContinueClick once and a quick double tap does not call it twice.